In the circular options overlay, two local variable names misstate what they hold. The angle helper calls its result a "start angle" though it is just the cursor's angle. The value passed as the sector fill is called "alpha" though it is a whole RGB color. Readers get misled. Rename both so the names match what they hold, with no change in behaviour.

In getAngle, the value from Math.atan2 of the cursor offset from screen centre, shifted by a quarter turn, is named startAngle. That clashes with the per-sector startA and endA used in the render loop, where "start" really means the start of an arc. Calling it angle says what it is: the cursor's angle, wrapped into the range from 0 to 2π by adding 2π when negative. In the render loop, the variable named alpha holds either options.get(i).getColor() for the hovered entry or 0x000000 otherwise, and is passed as drawArc's last argument. It is a color, not an alpha channel, so I name it color.

Both are local renames. The math, the comparison against zero and the hovered condition all stay as they are. I'd keep the rename as it is and not restructure the code. drawArc's own parameter naming may deserve a look for consistency. Since behaviour does not change, no new test is needed. The overlay's hover highlighting and angle wrapping should still work as before.